The side menu's search box does not filter the tiles. Typing in it should narrow the visible tiles to those that match, and clearing it should bring every tile back. Typing should never stall while filtering runs. The right-click context menu on menu entries with a view also needs to work again: the code that wires it up expects a button type the tiles apparently no longer use, so it probably fails with a cast error. This matters because the side menu is the main way users find and open screens.

Today, when a top item, sub-item or sub-sub-item has a view, the code casts the element from topItems, subItems or subSubItems to FontButton before it creates ContextMenuListener3, ContextMenuListenerAlt or ContextMenuListenerSecond. The tiles are probably ImageButton instances now, so those casts would throw. I change the three casts to ImageButton. I still need to check that the listener constructors accept an ImageButton. The TabButton cast used to attach the mouse listener stays as it is.

For the search, I add a package-private searchIfChanged on VerticalMenuPanel. A new SearchThread calls it through SwingUtilities.invokeAndWait about every 300 ms until owner.stopped is set, so all Swing work stays on the event thread. An obvious alternative is a listener on the field's document, but that filters on every keystroke. Polling acts as a natural debounce, and I think that is the point of "typing never waits". The method returns at once if searchField.isVisible2() is false. It also returns if getText5() equals the stored searchText, so an idle box does not redraw the panel every tick. Otherwise it saves the text and calls applyFilter, refreshView and getPanel().updateUI(). An empty string should go through applyFilter and show every tile again. I need to confirm that applyFilter treats it that way.

Tests should check several cases. Changed text filters exactly once, and repeated calls with the same text do nothing. Clearing the box restores all tiles. A hidden field is left alone. The thread ends when stopped is set. Attaching context listeners to ImageButton tiles at all three levels raises no ClassCastException.